Several RecyclerView adapters carry needless boilerplate that clutters them. It includes copying the bind position into a second local, a redundant cast on a typed list lookup, pre-declared null holders in view-holder creation, and an oddly named callback parameter. Clean these up without changing behaviour.

In this adapter, onBindViewHolder takes position1 and copies it straight into a final local position. The copy exists only so the anonymous listeners can capture it, but the parameter is already final and can simply be named position. The element from apkFileEntitys is cast to APKFileEntity even though the lookup probably already returns that type. I still need to confirm the list's declared generic type before dropping the cast. In the success callback the String parameter is called dd, which tells the reader nothing. Renaming it to obj and passing it through to super.onSuccess keeps the call the same.

The same pattern repeats elsewhere. The project and type adapters have the same position copy. Many onCreateViewHolder methods declare a null holder, assign it and then return it, where inflating and returning new ItemViewHolder directly is enough. I will also drop a stray context.getPackageManager() whose result is never used, and Integer.valueOf around getters that probably return int already. Nothing should behave differently, so the main check is that everything compiles and the click and removal paths still use the correct position.